Two problems affect the install bundle builder. First, calling build() more than once on the same builder gives a second bundle whose zip holds duplicate root entries, such as the installer and uninstaller manifests. Each call piles the working-directory files onto the builder's own list of non-application files. Second, the generated manifest XML is written in the platform default encoding, so an application name like "Café" can come out garbled. Repeated builds should give clean archives, and manifests should hold non-ASCII names correctly.

In build(), I write the installer manifest into a temp working directory and generate the uninstaller XML files. Then I loop over workingDir.listFiles() and append each file straight to the field nonApplicationFiles. That same list is then handed to InstallBundleZipImpl. So the builder's own state changes with every call. A second build() appends the new working directory's files next to the first run's, and names like the manifest file appear twice at the archive root. The bundle reads files only when written, so the first bundle shares that list too and would also see the extra entries.

The fix is a local copy. I'll build a new list from nonApplicationFiles, add the working-directory files to that copy, and pass the copy to the bundle. I prefer this to clearing or deduplicating the field, because the field should keep only the icon and logo added in the constructor. The comment there, and the one before the return, need updating: the bundle no longer shares the non-application list. It still holds the builder's applicationFiles list, so later changes to that list still show up in it.

For encoding, FileUtils.write without a charset falls back to the platform default. I'll pass StandardCharsets.UTF_8 here and in AppUninstallerXMLBuilder. The XML is most likely declared UTF-8, so the bytes should match that. I'll add two tests. One builds twice, writes the second zip, and checks that every entry name is unique. The other uses "Café" and checks that the installer manifest's ApplicationName and the product XML's productName both read back as "Café".